The generated view-binding classes for several activities, including the drift-bottle screen, call their lookup, cast and click helpers from a package named `unnamed`. Nothing else in the project uses that package, and it is unclear where it would come from. These classes implement ButterKnife's `Unbinder`, so they should rely on the ButterKnife runtime the project already uses. We want every binding class to build against that library and to behave as ButterKnife bindings normally do. Required views should fail clearly when they are missing, and button clicks should still reach each activity's `onClick`.

Today `DriftBottleActivity_ViewBinding` finds and casts `ib_back`, `btn_listen` and `btn_write` through `ViewBinder.findRequiredView` and `ViewBinder.castView`. It attaches an anonymous `ClickHandler` whose `doClick` forwards to `target.onClick`. It also keeps each view in `backView`, `listenView` and `writeView` so `unbind` can detach the listeners. Those two helper types come from `unnamed`, and it is unclear what that package is. The class already implements `butterknife.Unbinder`, so the sensible fix is to point these calls at ButterKnife's own runtime helpers. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes (source, id, description, class). `butterknife.internal.DebouncingOnClickListener` has the same abstract `doClick(View)` as the current handler. With that, the call sites keep their structure and only the owning type changes.

I could write a local shim package that supplies `ViewBinder` and `ClickHandler`. That would add a second copy of library code for no benefit. Switching to the library keeps these classes in line with what the ButterKnife processor would emit. One behavioural point needs checking: `DebouncingOnClickListener` probably drops a second click that arrives too soon after the first. For back, listen and write buttons that is acceptable, and likely desirable.

The same swap has to happen in every sibling binding class, including the paper-bottle, entertainment-select and new-year ones, plus any others that import from `unnamed`. In `PaperBottleActivity_ViewBinding` the calls are currently `findView` and `findViewAsType`. I will map those to the "required" variants so that a missing view fails at bind time instead of leaving a null field. After that, a project-wide search for `unnamed` should come back empty. A test should check that the project builds and that binding an inflated layout fills `mBtnBack`, `mBtnToListen` and `mBtnToWrite`. It should also check that clicking each one invokes `onClick` with that view, and that a layout missing a required id fails with a message naming the field.